When a user who already has a mobile number saved taps the button, the yourteam screen can open before the owner name and team are written to preferences, so it may show missing or stale data. The screen should open only after that data is stored.

In the click handler of MainActivity, when sp has a "mobile" value I start get_ownername and then immediately build an Intent for yourteam and call startActivity. get_ownername runs in the background, so the new screen can read preferences before the owner and team values land there. That is a race, and the existing comment even admits it. The natural fix is to chain the navigation to the task's completion. I move the startActivity call into onPostExecute of get_ownername, which runs on the UI thread after doInBackground finishes. Blocking on the task or polling preferences would be worse.

The same pattern exists in check_user in the other activity. It needs the same treatment there, with that get_ownername's onPostExecute opening yourteam and calling finish. Probably onPostExecute fires even when the fetch fails, so yourteam may still open without data. I should check whether doInBackground handles errors. A test should confirm that yourteam starts only after preferences hold owner and team.